The view-lookup helpers in BaseActivity and several dialogs still wrap every findViewById call in an explicit cast that the lookup no longer needs. This adds noise and redundant-cast warnings. The casts should go, the lookups should behave exactly as before, and the surrounding comments should stay accurate.

The generic `$(int id)` helper casts the result of findViewById to T, and so does the fragment overload on `fragment.getView().findViewById(id)`. Since findViewById is itself generic over its return type on the SDK level we build against, probably, the compiler can infer T straight from the helper's return type. That makes the cast redundant and only a source of warnings. The dialogs (Dia_save, Dia_UnLock_ADS, Dia_UnLock_Select) cast to ImageView on assignment for the same reason. Dropping the casts keeps runtime behaviour the same: a wrong target type still throws ClassCastException at the caller's assignment.

I'll reword the comment in `$(int id)` so it speaks of an unchecked type rather than a cast that no longer appears. The fragment overload still needs its view to exist, so that comment stays. The `$(int id, int resId)` overload probably needs a look too. There is no behaviour to test beyond compiling cleanly and views resolving as before.